The cart's defaults load decides whether a user is logged in by asking the account repository. That check can disagree with the app's actual session state, so logged-in users may get a login prompt, or the reverse. The cart should follow the shared session's login state.

Right now `loadCartDefaults` calls `accountRepository.isLoggedIn()`. When that returns false, it sets state with a `LoginRequired` event. Otherwise it calls `NetworkRequest.service.getCartDefaults()`. The repository's idea of "logged in" is probably not the same as whether a usable auth token exists. The request for defaults needs a token, so the gate should check for that token. I'll use `SessionManager.hasAuthToken()` from `app.shared`, next to `DateFormatter`, and keep the branch structure and the `LoginRequired` event as they are. While I'm touching imports, `LoyaltyRepository` moves from `app.loyalty2` to the `loyalty` package. That only works if it actually exists there, which I still need to check along with the other files that change.

Whether `accountRepository` is still needed elsewhere in this view model needs a look before anything is removed. A test should stub the session to have no token and expect `LoginRequired` with no defaults request. With a token present, it should expect `getCartDefaults` to be called.